ClassListFilter keeps its mutable state (the recorded Scheduler decision, or the first matching CallableMemberDescriptor) in a holder type imported as kotlin.jvm.internal.v_2, reached through a field named `a`. That holder is not the standard Kotlin reference holder, so the filter is hard to read and does not line up with the holders that callers build and pass in. The filter should take the standard kotlin.jvm.internal.Ref.ObjectRef holder everywhere, in both its constructor and its logic. Both of its modes, list classification and first-member search, must keep behaving exactly as they do today.

ClassListFilter works in two modes, chosen by `kind`. In mode 0 it looks up a class name in SignatureLists' black, white and drop lists. The first hit stores a Scheduler into the shared holder, and after that the filter stops accepting. `result()` returns the stored decision, or NOT_CONSIDERED when nothing matched. In mode 1 it keeps accepting until `accept` finds a CallableMemberDescriptor that satisfies the predicate kept in `context`. It stores the first such member and returns it from `result()`. Both modes go through one holder type, v_2, and read and write its single field `a`.

The problem is that v_2 is an unclear name with no meaning to a reader, and it is not the holder Kotlin itself uses for captured mutable locals. That holder is Ref.ObjectRef, whose field is `element`. Callers that make a filter probably already have, or want to pass, a Ref.ObjectRef. With v_2 in the signature they either cannot do that or need conversion code.

The change is a type swap. I import kotlin.jvm.internal.Ref in place of v_2. The typed constructor parameter becomes Ref.ObjectRef<CallableMemberDescriptor?>?. Every cast of `state` and every `.a` becomes a cast to Ref.ObjectRef and `.element`. I don't want a wrapper or adapter around the old type, because that keeps the unclear name alive. A direct rename gives one holder type throughout.

The control flow has to stay exactly as it is. Mode 0 must still stop at the first list that matches, in the order black, white, drop. A decision must never be reset once recorded. Mode 1 must write only when `element` is null and the predicate returns true. `state` is still untyped and cast at each use. So any caller still passing a v_2 to the mode 1 constructor will fail at compile time, not at runtime. The other constructor, which sets `this.state = state` for mode 0, probably needs its parameter type checked too.

The sites that create these filters and read the holders still need a look. They must build Ref.ObjectRef instances, and any code reading `.a` afterwards must read `.element` instead. Tests should pin down several behaviours. In mode 0, a class on the black list yields BLACK_LIST. A class on both the white and drop lists yields WHITE_LIST. An unlisted class yields NOT_CONSIDERED. In mode 1, only the first member that passes the predicate is returned, and filtering stops after it. Finally, a test should confirm the caller's own Ref.ObjectRef ends up holding that value.